The test that an invited user who verifies as a company ends up in the team currently lives in the old-account screen tests. It is really about the team invite flow, so anyone looking for team coverage will miss it there. Move it into the team screen tests, where the other team flows are checked. The end-to-end behaviour it covers must stay the same: accept the invite, verify as a company, then be a team member, with the invite consumed and the user's auth type set.

Right now OldAccountScreensTest holds anInvitedUserVerifiesAsACompanyAndSoJoinsTheTeam. The test signs in as 13800000003 and launches InviteActivity with TEAM_MENTID 81001, TEAM_ID 70002 and TEAM_STYPE INDEX_STYPE. It taps invite_xieyi and invite_ok, then runs the private verifyAsCompany helper. Afterwards it checks three things in the StubServer store: team 70002's members contain 10003, there is no teamInvites entry for department 81001, and user 10003 has authType 1. The scenario starts at InviteActivity and its main assertion is about team membership, so it belongs with the other team screen tests.

The awkward part is the company verification form. I don't want a second copy of that form-filling, so I'll make verifyAsCompany public and call it as OldAccountScreensTest.verifyAsCompany from the team tests. Pulling it out into a shared helper class would be tidier, but it is more churn than this move needs, and the helper is already self-contained: it asserts that CompayActivity is on top at the start and that NewCompanyInfoActivity is on top at the end. In the new home I'll build the launch intent with the team tests' existing intent(...) helper rather than a raw new Intent, and I'll add imports for InviteActivity and OldAccountScreensTest. On the old side, the InviteActivity import goes once the test leaves. The Intent and RuntimeEnvironment imports there probably still have other users, but I need to check that before touching them.

The assertions move over unchanged, so the test still pins down the full outcome: membership added, invite removed, authType becomes 1. Whoever runs the suite should see it pass from its new class. The store data for team 70002, invite 81001 and user 10003 has to be visible from TeamScreensTest the same way, which likely holds because StubServer is shared.